The sign-in presenter no longer matches the interfaces it depends on. The local data store, the sign-in view, the OAuth helper and its listener contract have moved to a Kotlin-style API, and the presenter still calls them the old way. It has to build again and behave exactly as before. The user id must still be stored after every sign-in path, the new-credentials flag must still be set when the server confirms it, and the login step must still be read from the view's bundle. A failure that arrives without a message must show an empty error instead of breaking.

Right now the presenter calls `view.getMyBundle()` in `onInit`, and `localData.setMyUserId(data.user.id)` in `registrationEmail` and in the two `onSuccess` callbacks that receive an `OauthToken`. It assigns `oauthHelper.useNewCredentials = flag` in the two `ResponseBehaviour<JsonObject>` callbacks, and it overrides `onFailure(message: String)`, passing the message straight to `view.showError`. These dependencies now expose their state differently. The view has a `myBundle` property, local data has a `myUserId` property, and the helper is reached through a `setUseNewCredentials` function. The listener's failure callback now takes a nullable message. The override with a non-null `String` therefore no longer matches, and the accessor calls probably no longer resolve.

The fix is to follow each dependency's new shape and change nothing else. That means property access for `myBundle` and `myUserId`, and an explicit `setUseNewCredentials(flag)` call, since the helper evidently no longer offers property syntax there. For `onFailure` I take `String?` and pass `message.orEmpty()` to `showError`. A null becomes an empty string, so the view's method can keep a non-null parameter and has no need to cope with null. The sign-up flavour of `SingInPresenter` needs the same `onFailure` and `myUserId` changes and a `mainGame` property assignment. Its `view as LifecycleOwner` cast also goes, because `SignUpView` now extends `LifecycleOwner`. The test driver likewise writes `token` and `myUserId` as properties, so all the callers agree.

The edge cases stay as they are. `onInit` still fetches nothing when the bundle is null, and it still falls back to `"REGISTRATION_FINISHED"` when the bundle has no `login_step`. The credentials flag is still set only when the response's `status` is true. In each sign-in path the user id is still written before the token and cached profile, and `user` is still assigned after them. The relative order of `user` and `checkTopics` still needs a look. I should also check any other callers of these accessors, and make sure nothing else overrides `onFailure` with the old non-null signature.

A test should check three things. After a successful sign-in, the stored user id equals the id of the returned user, and the token is saved. A confirmed response flips the helper's new-credentials flag to the requested value, and a response with a false status leaves it unchanged. Calling `onFailure(null)` shows an empty error and does not throw.